The flag in StreetViewMyAppAds that says whether the resume app-open ad may show is named canAppOpenSHow. The stray capital H makes it look like a typo and is easy to mistype. Every place that reads or writes it, including the tests, should use the plain camel-case spelling canAppOpenShow. Nothing about when app-open ads appear should change. It is a cleanup so the ad code reads consistently and is easier to search.

Today the flag lives as a companion var in StreetViewMyAppAds, which starts as true. ShowAds sets it false in onAdShowedFullScreenContent and back to true in onAdDismissedFullScreenContent, in both interstitial paths. The app-open manager's onStart imports it and checks it together with the list of excluded activities (ConsentActivity, TripPlannerActivityStreetView, VideoPlayerStreetView, WebCamActivityStreetView, SplashLatest) before calling showAIGpsNavStartAppOpenAd. The only problem is the odd capitalisation of the name. I'm renaming the property itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep both spellings alive, which is the very inconsistency I want gone.

Because this is a Kotlin companion property referenced by name, every use has to change together or the build breaks. That means the declaration, the import and the four assignments in ShowAds, and the import, the condition and the explanatory comment in onStart. AdsTest reads it through StreetViewMyAppAds directly, so its two assertions need updating too. I'll search the whole project for the old spelling afterwards to catch anything else. The logic stays identical, including the fact that a null runningActivity passes every !is check. The existing test already pins the behaviour that matters: the flag is false while an interstitial is showing and true after it is dismissed. It only needs the new name.